On the forgotten-password code screen, if someone types one digit and then pastes the mailed code, the verification code view takes in more than four digits. The completion notice never fires, so the flow stalls. After such a paste, the view should hold exactly four digits, fill all four cells, and report completion like normal input does.

In `VerificationCodeView`, `afterTextChanged` appends whatever arrives to `codeBuffer`, clears the edit text, and copies the buffer into `codeViews`. It calls `completeListener?.onInputComplete()` only when `codeBuffer.length == 4`. A paste appends the whole string at once. After one typed digit, a four-digit paste leaves five characters in the buffer, so the equality check never passes. The existing comment even admits that an overshoot never notifies. I also need to check that the cell-copy loop bound, `length`, stays within the four cells once the buffer is capped.

The fix is to cap the buffer at four right after the append, with `setLength(4)`. That keeps the append-based model and the existing equality check, and the comments should change to match. Anything beyond four is dropped, so the earlier typed digit stays and the paste contributes only its leading digits. A test should walk the real flow: open the login screen, open forgot-password, submit the email, and reach `ForgetPwdInputCodeActivity`. It should set the first digit of `server.lastEmailCode`, then set the full code. It should then assert that `getCode()` equals that digit followed by the code's first three digits, and that the fourth cell shows the code's third digit.